Several results the SDK hands back today don't reflect what actually happened.

- A failed install reports a generic message instead of the specific reason, such as an unknown channel.
- Identities and issue tags set before the conversation screen opens never reach the web chat page.
- Reporting system info always answers success without waiting for the help desk. The caller can't tell when the report was lost.

Each result should be truthful: the real failure reason, the earlier settings applied once the page has loaded, and a report result that follows the server's reply. Login should also keep refusing a valid token issued for a different user.

I'll start with the install failure. In `HelpBot`'s init callback, the error branch always passes `error.getMessage()` to `onInitFailure`, even when a more specific `reason` has been worked out. An install with channel "nope" should say "unknown channel nope". The fix is small: prefer `reason` when it is non-null and fall back to the exception's message otherwise. I'll extend the existing r3 install test to assert that exact `errorMessage`.

The conversation page is the bigger gap. `addUserIdentity`, `addIssueTags` and the meta updates already keep their values in `HelpBot`'s static `identities`, `tags`, `customMeta` and `sdkMeta`. However, a page that loads later never hears about them, because those calls go out only to a page that is already there.

The session's web view uses a plain `HelpBotWebViewClientApi23(true)`. I'll subclass it inline and, in `onPageFinished`, replay the kept state. A static builder on `HelpBot` will emit one `HelpBotJsCommand.buildCall` per non-empty collection, so nothing is sent for state that was never set.

Page finished does not mean the Web SDK has loaded, since the loader script is injected and runs asynchronously. I'll therefore wrap the replay so it behaves as follows:
- It runs at once if `window.HelpBotWeb` already exists, or if there is no `hb-loader` element at all.
- Otherwise it waits for that script's load event.

Each `buildCall` already guards with `window.HelpBotWeb&&`, so a page without the SDK simply ignores it. The replay fires on every page finish, which matches "what was set before it was there".

For `reportSystemInfoToServer`, the post is fire-and-forget on the executor, and IO errors are only logged, so once the request is queued the method returns success whatever the post's outcome. I'll keep the request on the SDK's executor but submit a `Callable` and wait on the `Future`, so the caller gets a real answer:
- A 200 status is success.
- Any other status is `NETWORK_ERROR` carrying the reply's message.
- An `ExecutionException` is logged with its cause and returned as `NETWORK_ERROR` with the cause's message.
- An interruption maps to `INTERNAL_ERROR`.

The trade-off is that the caller now blocks until the reply arrives or `cfg.getInitTimeout()` runs out. That seems right for a method whose result is meant to mean something. Since the report is done before the result is sent, the test no longer needs to poll `server.reports`.

Login needs a look too. I'll make the test present a real token issued for "u8" with a `loginConfig` of "u9", and expect `LOGIN_FAILED` / "invalid token". That catches a token that is well-formed but belongs to someone else, not just garbage. I still need to check that the login path compares the token's user against `loginConfig.userId`, and adjust it if it does not.

The tests should pin down the following:
- The exact install failure message for r3.
- The mismatched-token refusal.
- A new test that sets an email identity and the "vip" tag before `showConversation`, fires `onPageFinished` on the opened web view, and finds both the `addUserIdentity` and `addTags` calls in the last evaluated JavaScript.
- A report that succeeds while the server runs and reports failure after `server.stop()`.